When people are picked and then deselected in the internal contact selector, the stored names, numbers and mail addresses often come out wrong. Deselecting one group can also strip characters from another group whose code or name contains it, such as "1" inside "11". The three parallel lists can drift out of step, so a name ends up next to someone else's number or mail. Quick repeated taps sometimes lose changes as well. Deselection should remove exactly the one chosen entry from all three lists, keep them aligned, and behave reliably under fast tapping.

In the adapter's deselect path, a first-level entry that sits at position 0 of a multi-entry list is removed with `name.replace(brand.getName() + ",", "")` and the same for the code. `String.replace` removes every occurrence of the substring, not just the leading entry. So with codes "1,2,11,3", removing "1" also eats the "1," inside "11,", and the result is "2,13". Names have the same problem, and names are even more likely to contain one another. The worker thread then goes through the stored second-level records. It tests membership with `code.contains(erjicode)`, which is a substring test. It then applies the same three-case replace logic to the name, number and mail strings. Each of those three replaces is a separate text search, so one may hit a different position than the others or miss entirely. That is how the parallel lists drift apart.

The real invariant is positional: entry k of the name list goes with entry k of the code list and entry k of the mail list. I'd rather work with that than keep tuning separator handling. So I look up the index of the code as a whole token with `Arrays.asList(code.split(",")).indexOf(...)`. Then I drop that same index from all three strings with a small helper that splits, skips one slot and re-joins with commas. That replaces the whole three-branch block with a single path. The first-entry branch for brands is really "remove index 0", so it can use the same helper. I'll leave the lone-entry branch and the middle-entry branch alone for now. The middle branch already brackets with commas.

The loop reads from SharedPreferences, edits the strings, writes them back and deletes database rows. It runs on a thread started from a click, so two fast taps can probably interleave and one write overwrites the other. I'll wrap the loop in a `synchronized` block on the adapter class so these runs happen one at a time. That lock only covers this adapter's code. Whether other writers of "erjiselectMailNumber" need the same guard still needs a look.

There are edge cases to watch. `split(",")` on an empty string gives one empty element, and trailing empty elements are dropped. If the mail list is empty or has no entry at that index, removing at the index simply leaves it unchanged. That is acceptable, though it points to an earlier misalignment. `indexOf` finds the first match, so duplicate codes lose one copy per pass. The sibling activities for the internal, class and group selectors use the same substring `contains` checks and the same three-case replace. They need whole-entry checks, comma-bracketed or index-based, and the same removal approach so the behaviour stays consistent. They also need the `Arrays` import.

Tests should check several cases. With codes "1,11,2", removing "1" leaves "11,2", and the name and mail lists lose exactly their first entry. Removing a middle or last entry keeps the three lists aligned. A lone entry becomes "". A code that is a prefix or substring of another code never causes a false match or a partial deletion. A name that contains another name is left intact.